Several names across the project are misspelled or carry stray suffixes. Examples are the bank-name local khbankStrng in the franchisee application forms, the atity parameter in the permission helper, and thirddLevel, showSharcAction, showDataPicker, getCurrentDateTime2 and str2longTime2 in the shared utilities. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In TuijianJmsActivity the submit handler reads the picked bank from tvKhbank into a local named khbankStrng. It compares that local against the hint_select string to show to_notnull_bank when no bank was picked, and otherwise assigns it to jmsApplyAsyPost.account_bank. The name is just a typo next to siblings like banknumStr and khnameStr. I rename it to khbankStr so it matches them. The two uses go with it, the hint check and the account_bank assignment, and the logic stays exactly as it is. TjJmsDetailActivity has the same typo in the same three places, so I rename it there too.

This is one part of a wider naming cleanup. The local rename touches only this method. The renames in the shared code are different because they affect callers elsewhere. These are the Utils methods, the CityThreeLevelMod field thirdLevel and the listener type OnDatePickerSelectListener. Every caller and the declaring types still need a look so the build compiles. No test pins anything new. The thing to confirm is that the form still blocks submission on an unpicked bank and still sends the selected bank as account_bank.